The redstone block code still calls the position type, Vector32, through its short, unclear accessors: b() for the block below, and h(), i() and j() for the coordinates. Elsewhere in the project the position and block-state types now go by descriptive names such as getX, getY, getZ and down. This file has to use those same names so it keeps compiling against the updated type and reads the same as the rest of the code. Behaviour must not change at all: neighbour updates, the support check, sound positions and the collision shape all stay as they are.

Today RedstoneBlock reaches the block underneath with vec3i.b() or pos.b(), and reads coordinates with h(), i() and j() for x, y and z. It does this in five places: updateNeighbors, checkPower, canSurvive, and two world.a calls that play a sound at the block centre plus 0.1 in y. getShape does the same to build a BoundingBox3 inset by 0.125 on x and z, 0.25 tall. The Vector32 API is moving to readable names, as other callers already show: getX, getZ, down, getType on block states. These old calls will probably stop resolving, so each one moves to its counterpart: b() becomes down(), and h, i, j become getX, getY, getZ.

The mapping is the risky part. One neighbouring file had an anchor.getY() where getZ() belonged, so I mean to check each accessor against its axis rather than trust the position in the argument list. In getShape, the y argument and the y+0.25 top both come from i(), so both go to getY. Every (float) and (double) cast stays as it is, and so does the odd arithmetic, including the int y passed without a cast. Only the names change. I leave the lookupString calls and their arguments untouched and don't look inside them.

Any other subclasses or helpers in this hierarchy that still call b() or h()/i()/j() on Vector32 need a look too. A test should pin down that getShape for a known position gives the same box as before. It should also check that canSurvive queries the block directly below, and that updateNeighbors notifies both the position itself and the position below.